In EnemyNpc, the private helper that plays the hit effect matching the player's current attack state is named `prepareAttack`. That name suggests the enemy is winding up its own attack. Sibling enemy classes use a scatter of different names for the same helper. I want one accurate, shared name so the damage-handling code reads correctly.

Today `prepareAttack(int ignored)` in EnemyNpc switches on `this.player.state`, with cases such as 5 and 8, to pick an effect. It is called just before `takeDamage(this.player.baseDamage, critical)` in each branch where the enemy gets hit. One branch also resets `animation.setFrame(0)` and another sets `GameData.hitStop = 2`. So the method reacts to being struck, and the name misleads anyone reading the hit handling. The other enemy classes do the same thing under `prepareAttack`, `startAttack`, `chooseAttack` or `playAttackFx`. I'm renaming all of them to `showHitEffect` together rather than only this file, so a search finds every copy.

The rename is purely mechanical. The signature, the unused `ignored` parameter, the argument `0` passed at every call site, and the body all stay as they are. Because the method is private, the only callers to update are the three inside this class. A compile of the whole set of enemy classes is the real check. No behaviour changes, so existing hit and damage tests should still pass unchanged.